The monitor has pages for sessions, locks and pending transactions, but nothing shows a running UPDATE STATISTICS. When another connection starts one on large tables, an administrator cannot see that it is running, which table it is on, or how far it has got. It also cannot be stopped from the tool. The monitor needs a page that lists update-statistics jobs in progress, with their scope and the table currently being processed. From that page the user should be able to abort a selected job after confirming. The aborted statement should then fail on its own connection with an "aborted" error.

Today the monitor pages cover sessions (including kill and priority), table locks, and pending in-doubt transactions that can be committed. There is no view of long-running UPDATE STATISTICS work. An administrator who sees a busy database has no way to tell that statistics are being rebuilt, and no way to cancel it short of killing the whole session. The database probably exposes the running update-statistics jobs and their progress through some monitoring query plus an abort call. The exact source still needs a look before I wire the page to it.

I want a new tree node, "UpdateStatistics", that opens a page modelled on the existing monitor pages. It has a table named "UpdateStatisticsTable" and a button bar named "UpdateStatisticsButtonBar" with a refresh button and an abort button. I look the refresh button up inside that bar instead of across the whole frame, because other pages probably have their own "RefreshButton" and a frame-wide lookup could pick the wrong one. Abort goes through the usual options dialog with a Yes button, matching how the session page confirms a kill. It acts on the selected row. The table columns need to include the scope, in column 1 (for a database-wide run, "total"), and the current object, in column 6, as a qualified name like SYSADM.S1, plus progress figures.

The test is timing-sensitive. The job has to last long enough to be seen. So the second connection builds four tables of 200000 rows each before starting UPDATE STATISTICS on a background thread. The page is then refreshed on the EDT until a row appears, for at most 100 attempts. The test selects that row, aborts with confirmation, and joins the thread. The SQLException it captured must mention "aborted", and one more refresh must leave the table empty. The row count must be exactly one, so the page must not list finished or other sessions' stale entries. Empty state and "no row selected" on abort should be handled quietly, as on the other pages.

Besides the page itself, the node has to be registered in the monitor tree. The class comment on the test class also gets a sentence describing the new coverage. The existing session, lock and pending-transaction tests stay as they are.